Several Robolectric test classes each keep their own copy of the helpers that read the latest toast's text and open the next started screen. The copies have drifted apart in how they read the toast. The tests should share one version so they behave consistently.

In AddressBookJobsTest, next() takes the next started activity from the shadow, asserts its class name and builds it with setup(). toast() walks down through nested ViewGroups to the last leaf. It falls back to ShadowToast.getTextOfLatestToast() only when the view is null, and it fails outright when no toast exists. The other test classes have similar helpers with small differences. The test helper class StandIn already holds shared setup, so I will put one public static toast() and next() there and import them statically. StandIn's next() keeps the same logic as before.

The shared toast() returns null when there is no toast. It reads only one level of ViewGroup, taking the last child as a TextView, and otherwise uses the shadow's text. This file's version went deeper, so I need to check that the app's toasts really carry their text one level down. Afterwards, imports here such as ShadowToast, ViewGroup and Intent may become unused and need a look. The existing address-book toast assertions should still pass unchanged.